The survey list adapter no longer builds against the updated view holders. The total header holder, the survey card holder and its constructor have changed their bind method and listener parameter names. The adapter must use them again without changing anything the user sees: the same total count, the same cards in the same order, and the same click routing.

Right now the adapter calls `bindTotal(totalCount, "survey")` on the `TotalViewHolder`. It calls `bindCard(...)` on the `SurveyCardHolder`, shifting the index by one when `hasTotalView` is set. When it builds the card holder, it passes the shared listener as `multiContentListener = multiContentListener`. The holder classes keep their names. The other adapters that are changing together now call `bind(totalCount, ...)` on the total holder and pass `contentNavigator = multiContentListener` to `SurveyCardHolder`. The survey card's bind method is now probably `bindSurvey`, so these three call sites stop compiling.

I'll keep the named argument and only change its name to `contentNavigator`. Switching to a positional argument would quietly depend on the constructor's parameter order and defaults. The header offset, the `!!` on list entries and the "survey" label all stay exactly as they are. The same `multiContentListener` object is still handed through. I'll also give the empty companion object braces, which is only cosmetic. Other callers of these holders probably need the same renames, so they still need a check. A test should confirm the project compiles, that with the header on, position 3 binds `mSurveyDetailList[2]`, that the header shows the count with "survey", and that card clicks still reach the adapter's listener.